Several yes/no server checks report true whenever the server answers with a 2xx status, even when the server's answer is actually "no". This affects the logins-enabled check, the configured check, and a third publisher-related check. Each should return the value the server puts in its response body, and false when the call fails, so callers act on the real state.

Right now the logins-enabled check, the configured check and the publisher check near the end of the class all pass `response.isSuccessful` as their result to `executeRequest`. The body is never read. A server that replies 200 with a false flag is therefore reported as true. Two of the comments even say that only the status decides. The fix is to read the body: the endpoints return a small JSON object keyed "enabled", "configured" and "active" respectively. Since all three need the same logic, I'll add one private helper next to `handleErrorResponse` rather than repeating the parsing three times.

The helper returns false on a non-2xx status and false when the body is null. Otherwise it parses the body with `objectMapper` into a `Map<String, Boolean>` and compares the named key to true, so a missing key also gives false. A body that isn't valid JSON, or holds non-boolean values, would probably throw from `readValue`. That is probably acceptable, but I'll check how `executeRequest` handles exceptions. The comments need updating to describe the new meaning. Tests should cover a 200 response with true, a 200 response with false, a 200 response missing the key, and a non-2xx response, for each of the three keys.